WaterRippleView crashes when it is used without a center image. If the center image attribute is left out in the layout XML, the view throws during construction, and measuring or drawing would fail the same way. A missing image should not crash the app. The view should still be created and measured from its ripple settings. It should simply draw nothing until an image is available. A layout that sets the image should behave as it does today.

Right now the constructor reads `centerImg` from the styled attributes and casts it straight to `BitmapDrawable` to pull out `bitmap`. If the attribute is absent, `centerImg` is null, and calling `getBitmap()` on it throws. Even if construction got through, `onMeasure` calls `bitmap.getWidth()` twice, once for the radius and once for `maxRadius`, and `onDraw` draws the ripples and then the bitmap. So every path assumes a bitmap exists.

I'll guard where the bitmap is read instead of requiring the attribute. In the constructor I only extract the bitmap when `centerImg` is non-null. In `onMeasure` I read the width once into a local that falls back to 0, so the radius comes out as `rippleCount * rippleSpacing`. `maxRadius` becomes half the view width, and `resetRipples` still runs after `maxRadius` is set. In `onDraw` I return early when there is no bitmap, because ripples around a missing center image make little sense. Substituting a placeholder drawable is another option, but it would invent visuals the user never asked for.

A non-BitmapDrawable center image, such as a vector or a shape, still fails the cast, and I'm leaving that requirement in place, as the comment states. Other methods that might touch `bitmap`, such as ripple drawing helpers or any setter, still need a look. Tests should inflate the view with no image and check that it does not throw, that it measures to twice the ripple span under wrap_content, and that drawing is a no-op. With an image set, the measured size should stay unchanged.